Several configuration dropdowns (the Ahrefs volume mode, the GA and GA4 dimension pickers, the Search Console device and country filters) use different combo box classes, so they behave differently when the user types a prefix to jump to an item. All of them should behave the same way.

In this Ahrefs options tab, the volume mode selector is built as a DimensionComboBox from the bg.controls package. The country filter just above it already uses PrefixSelectionComboBox, which is imported in this file. The same DimensionComboBox appears in the GA and GA4 dimension selectors and in the Search Console device filter, and that country filter is a SelectableComboBox. I want one combo with prefix selection everywhere. So here I build volumeCombo as a PrefixSelectionComboBox and drop the unused DimensionComboBox import. The rest of the setup stays as it is: the items come from AhrefsVolumeMode.values(), the saved mode is preselected, and visibleRowCount stays at 30.

The GA and GA4 selectors and the Search Console filter section have to move to the same class, including the DimensionSelectionHandler constructor parameter type. DimensionComboBox is probably removable afterwards, but I still need to search for other users. A test should check that the volume combo still preselects config.getVolumeMode() and that typing a prefix selects the matching mode.